When the share-web click listener runs, the analytics event and the share thumbnail treat whitespace-only strings as real values. A blank eventId or eventLabel still fires an event, and a blank imageUrl is used as the thumbnail instead of the app icon. Whitespace-only values should count as missing.

In the Runnable posted to the UI thread, the code checks eventId and eventLabel with StringUtils.isEmpty before calling MobclickAgent.onEvent. It checks shareInfo.imageUrl the same way to choose between a URL-based UMImage and the R.drawable.ic_launcher fallback. isEmpty probably only rejects null and the empty string. So a value of spaces passes: an event with a meaningless id or label gets logged, and UMImage is built from a blank URL, which probably gives a broken thumbnail where the fallback would have worked. Switching these checks to StringUtils.isBlank closes that gap and keeps the same branch layout.

The same helper is used the same way in the image-share listener, ShareHelper, the splash screen, the JS bridge and the comment list. I want all of them to change together so "missing" means the same thing everywhere. I still need to confirm that isBlank handles null the way isEmpty does. Tests should show that a whitespace-only imageUrl picks ic_launcher, and that a blank eventId or eventLabel sends no event.